Finding the printer by scanning the subnet is very slow. The search tries every other host on the phone's Wi-Fi network one after another on the printing port, and it waits up to the probe timeout for each host that does not answer. On a typical home or office subnet that can mean minutes of waiting before the printer turns up, or before "" comes back when nothing is there. The search should finish much faster. It should still pick the same printer as before, the first answering host in address order, and still return "" when no host answers.

Today findPrinterIpByPing works out the network and broadcast addresses from the DHCP netmask. It then walks every host between them, skipping the phone's own address. For each host it opens a Socket with probeTimeout and returns the first address that connects. The probes run one at a time, so an empty subnet costs roughly the host count times probeTimeout. That serial wait is the whole problem, because almost every host is silent and each one uses up the full timeout.

I'll run the probes concurrently on a fixed pool of 32 threads. Each task tries the connect in a try-with-resources Socket and returns true or false. I keep the address list and the Future list in the same order, then call get on the futures in order and return the first address whose probe succeeded. That keeps the current "first in address order" result. Racing for whichever host answers first would be faster still, but the result could change from run to run, and a multi-homed or stray listener could win over the printer. A fixed pool bounds the number of open sockets, which matters more than raw speed on a phone. The loop bounds stay as they are, including the guard that stops when host wraps back to network.

The waiting can throw InterruptedException or ExecutionException. I catch those and fall through to "". A finally block calls shutdownNow so the probes still queued are dropped once a match is found. Probes already mid-connect can't be stopped and will just time out in the background. The Javadoc should say that probing is parallel. Callers probably need no change, since the signature and return values stay the same, but that needs checking. A test should pin down three things. When several hosts answer, the lowest address wins. When nothing answers, the result is "". The own address is never returned.